On the verification-code screen, a failed code-send request leaves the loading dialog spinning and tells the user nothing. Also, the resend countdown keeps ticking after the screen is closed. A send failure should close the dialog and show a clear message. Leaving the screen should stop the countdown.

In `doError`, the switch on `what` handles 1001, the login request, by dismissing the load dialog and showing a "login failed" toast. There is no case for 1002. I take 1002 to be the send-code request, but I still need to check this against the call site. When that request fails, nothing dismisses the dialog and the user gets no feedback. I'll add a 1002 case that mirrors 1001: call `dismissLoadDialog()`, then show a short toast saying the code failed to send and to retry later. Keeping it as its own case, not sharing the 1001 branch, lets the message be specific.

The countdown is held in the field `time`. It is probably a CountDownTimer that updates the resend button. Nothing cancels it when the activity goes away, so its ticks keep touching views of a dead activity. I'll override `onDestroy` to call `time.cancel()` when `time` is not null, then call `super.onDestroy()`. The null check covers the case where the user leaves before any code was requested.

To test this, simulate a 1002 error and check that the dialog closes and the toast appears. Then destroy the activity mid-countdown and confirm the timer stops without a crash.